The spinner-population callbacks in the complaint fragment, and the status spinner in the complaint detail fragment, follow a clumsy pattern. A mutable `code` string is declared outside the loop and reassigned on every pass. A second `final` copy is then made only so the anonymous listener can capture it. That makes the loops harder to read and invites confusion about which value the listener sees. The code should declare each item name once, at the point it is read, and behave exactly as it does today.

Right now, in both `onResponse` callbacks of Complaint_frag (the type spinner and the unit spinner), a `String code = ""` sits before the loop. Each pass assigns `code` from `getcitymodel.getData().get(i).getName()` and adds it to `listTypeSpinner` or `listUnitSpinner`. It then copies it into `final String finalCode`, which only the `onNothingSelected` log reads. The outer variable exists because a reassigned local cannot be captured by the anonymous `AdapterView.OnItemSelectedListener`, so a second name was needed. Complaintdetail_frag repeats the same shape for `statusSp`.

The whole indirection goes away if `code` is declared as a `final` local inside the loop body. It is the same value that gets added to the list, and the listener can capture it directly. The outer `String code = ""` is not read after the loop in any of the shown callbacks, so it can go, and the `finalCode` references become `code`. I also need to update the comment about the listeners differing only in what they log, so it names `code`. The same edit goes into Complaintdetail_frag so all three loops stay consistent.

I am deliberately not touching the larger oddity that the comments already point out. `setOnItemSelectedListener` is called once per item, so only the last listener survives and it logs the last name. Hoisting the listener out of the loop would change which value gets logged, which is a behavioural change and not this cleanup. The placeholder at index 0 for the type and status lists, the missing placeholder for units, the status check and `dismissProgressBar` all stay as they are. I should still check that nothing later in these methods reads the outer `code`, because removing it would then fail to compile.

There is little to test beyond compilation and a manual check. The spinners should still fill in the same order, with the placeholder first where there is one. When nothing is selected, the log should still print the last item's name. If the data list is empty, no listener is set either before or after this change.